The advanced input layer no longer builds against the reworked shot label builders. Those builders now expose the finished label through a getLabel() method rather than a label property. Each shot type (regular, penalty, putt) must still produce the same label as today, so the input overlay keeps rendering strokes correctly.

In AdvancedInputLayerDelegate, each stroke is mapped by ShotType to a builder: the regular shot label, PenaltyShotLabel, or PuttLabel. The builder is configured inside apply with the sequence, the putt sequence list and the in-hole flag, and the result is read through `.label`. The builders now hand back their label through `getLabel()`, so those property reads no longer resolve. I'll switch all three branches to call `getLabel()` and leave the configuration untouched. The IN_HOLE check and the putt range from accumulator up to, but not including, accumulator plus numStrokes stay exactly as they are.

The same API shift reaches other callers. InputModeLayerView builds EditShotLabel the same way and needs the same fix. It also has to move to setDragListener and to the renamed setPlayerRegion and FlyoverSmartTrail parameters. Any remaining `.label` users probably need a search. A test should confirm that each shot type still produces a label with the expected sequence and hole state.